On the dashboard, the "Whole" (wholesale) and "Special" (speciality) categories ignore their stored position and availability. They always appear before the other categories instead of where their position puts them. An unavailability flag set for them has no effect. Their sub-category lists also pick up entries called "position" and "isAvailable", and the matching values end up in the wholesaler image and speciality lists. Every category, these two included, should take its order and availability from the database the same way. Only real sub-category children should appear as sub-categories.

For each child of a category snapshot, the loop checks the key against "url" first and then tests the category name. Any name containing "Whole" sends the child's key into subCategories and its value into wholesalerImageUrls. Any name containing "Special" does the same with the speciality list. Only after those two branches does the chain check for "position" and "isAvailable". So for these two categories the position is never parsed and the availability is never set. Both keys are stored as sub-categories, and their values pollute the shared lists that are passed on when the category opens. The ordering problem probably comes from position staying at its default, which sorts these two to the front.

The fix is to reorder the if/else chain: the "url", "position" and "isAvailable" key checks come first, then the name-based Whole and Special branches, then the plain sub-category branch. I could instead repeat the key checks inside each name branch, but that copies the same parsing three times. Checking reserved keys before deciding what counts as a sub-category states the rule directly.

Some edge cases stay. A real sub-category literally named "position" or "isAvailable" is now read as metadata, which seems acceptable. A position that is not a plain integer, such as "2.0", still makes Integer.parseInt throw, and that now applies to Whole and Special too. Their stored data therefore needs to be clean. A name containing both words still goes to the wholesale branch. The dashboard test should pin the sorted order, which now puts Fruits, Vegetables and Dairy ahead of Special and Whole. It should also check that tapping an unavailable category shows the "Will be available soon !" toast and starts no activity.